The image picker's activities talk to each other through bare numeric request and result codes such as 8733, 7733 and 8731. These are scattered across screens and must be kept in sync by hand. The codes should live in one shared, named place so the screens can't drift apart.

ImageCropActivity ends a crop by putting the chosen item under "EXTRAS_KEY_NAME_IMAGE_SELECTED" and calling setResult with the literal 8733. ImageGridActivity compares resultCode against that same literal, paired with request code 7736. It then turns the crop into 8731 for its own caller. Nothing links the two numbers except the fact that someone typed the same digits twice, so a typo or a renumbering on one side would quietly break the crop flow. The grid, preview and custom preview screens repeat the same problem with 8731, 8732, 7733 and 7734.

I'm moving every code into a shared Config class in the imagepicker config package. The crop screen imports it and returns RESULT_CODE_DO_CROP. The grid checks for that constant together with REQUEST_CODE_CROP_IMAGES. The numeric values should stay the same, because outside callers may still compare against the raw numbers. Comments that mention literal codes need updating too.

A test should check that a finished crop still reaches the grid's caller as RESULT_CODE_DO_OK.